The layout code that builds rows by hand refers to the same shared pieces under different names in different files. These pieces are the empty-slot sentinel that remembered values are compared against, the node constructor, the node setters for measure policy, composition locals, composite key hash and modifier, and the standard arrangements and alignments. One file uses lower-case fields on one holder and another uses upper-case constants on a second holder. This makes the screens hard to read side by side and easy to get subtly wrong. Every screen should use one consistent set of names for these shared pieces, with no change in behaviour.

In this screen content, each row is built by hand in the same way. It gets a row measure policy from LayoutHelper, reads compoundKeyHash and currentLocalMap, and materializes the modifier. Then it calls startNode and either creates the node from a factory when inserting or calls useNode. After that it applies the measure policy, locals and modifier through Updater.set and the key hash through Updater.setCompositeKeyHash. The key hash setter only runs when inserting or when the remembered value differs. The factory and the four setters come from NodeSetters after a UiNode.Companion.getClass() call. The arrangement and alignment constants are lower-case fields such as Arrangements.start and Alignments.centerVertically. The sentinel held in a2 comes from ComposableLambdaCompanion.EMPTY.

The other screens do the same work with different spellings. One uses ComposeNodeCompanion.CONSTRUCTOR and SET_MODIFIER, another uses nodeConstructor and setKeyHash, and a third uses single-letter fields. There is no real difference in intent. What differs is only which holder and which name each file happens to reach for. The sentinel case matters most. The remember blocks here rebuild the callback when the model changed or the slot still holds the sentinel. That check is only meaningful if a2 is the exact object the composer leaves in an untouched slot. Several names for it make that hard to confirm by reading.

I want to point every reference at one canonical holder. The node pieces become ComposeNodeCompanion.INSTANCE for the companion access, and Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the factory and setters. The sentinel becomes Composer.Empty, and the layout constants become upper-case names such as Arrangements.START, Arrangements.SPACE_BETWEEN, Alignments.TOP and Alignments.CENTER_VERTICALLY. I could add aliases so the old names keep working, but that keeps the divergence alive. I could also factor the row-building block into a helper. That is a larger restructuring, and the order of the remembered slots depends on the exact call sequence, so I keep the inline blocks and only change what they reference.

The call order must stay exactly as it is. Remembered slots are read by position, and the comments here say the two remember blocks must keep their order. The setters must also run after the node exists and before end(true) closes it. In the nested sort-button row, keyHashSetter from the outer row is reused for the inner row. That is fine because it is the same setter object, and after the rename it resolves to SetCompositeKeyHash for both rows. The measurePolicy flag arguments (0 and 54) stay untouched, as do the key-hash conditions.

The same renaming has to land in ContentLambda, SystemInfoComposables and DetailsRowLambda at the same time. Those files also have their own leftovers, such as Unit.a, ThemeKey.local and ModifierCompanion.a, which move to the shared names. The remaining files that build nodes or compare against a sentinel still need a look so that nothing references the old holders. Once nothing does, NodeSetters, UiNode.Companion and the other old holders can probably be removed, but I need to check usages before deleting them.

A test should compose this screen and confirm that each row is created once on first composition and reused on recomposition. The button callbacks should keep the same ActionCallback instance across passes when the model is unchanged, and a new model instance should produce a new one. The "smart" notice should still replace the disk button while the set contains it. Beyond that, a clean build is the main check that no stale name survives.